The reason-input view's button setup does not fit its Kotlin callers. They name the arguments btnText, isDark and block and pass a plain Kotlin lambda for the tap, but configButton expects buttonText, isLinkageButton and a View.OnClickListener. Callers should be able to configure the button in that form, with unchanged behaviour.

Today configButton hides mButton when needed is false. Otherwise it hands the text and a View.OnClickListener to mButton's own configButton. Only an explicit false for the linkage flag turns linkage off: it enables the button and clears isLinkageButton. Callers written against named arguments and a no-argument lambda do not compile against this signature. So I rename the parameters to btnText, isDark and block, and make block a nullable Kotlin function type. I could ask every caller to wrap its lambda in an OnClickListener, but adapting it once inside the view is less churn. I keep mButton's configButton untouched and wrap block in a listener only when it is non-null. A null block therefore still passes null, as before.

The linkage logic stays the same under its new name. Null still keeps linkage on, and nothing turns it back on. I update the KDoc to match. Any Java callers or positional callers that pass an OnClickListener probably need a look. A test should pin down three things: a tap invokes block once, a null block attaches no action, and isDark = false leaves the button enabled regardless of the input.